The CVV confirmation presenter is out of step with the rest of the CVV screen. It maps intentions and reduces results using names and fields that don't match that screen, and it tries to prefill a CVV and an email that the screen has no use for. The screen should show which saved card (label and type) the CVV is being asked for, and raise a one-time "confirmed" signal once the CVV is accepted. Its naming should match the email presenters.

Today the presenter turns Submit into Evaluate, Init into Initialize and CvvEntered into CheckCvv. Its reducer handles Idle, Prefilled (copying cvv and email), Confirmed and Failed. The CVV package's action, result and state types describe something else. Actions are Init, CvvInput(cvv) and GetLastState. Results are Processing, CardInfo(cardLabel, cardType), Done and LastState. CvvConfirmationState only holds cardLabel, cardType and a one-shot confirmed MviValue, with no cvv, email or failed field. The presenter is probably a carried-over shape from the email flow. I'll rewire it to those types rather than widen the state back to cvv/email/failed, since the screen only needs to name the card and learn when it is confirmed.

Submit goes to GetLastState, following ChangeEmailPresenter's use of GetLastState. Init goes to Init, and CvvEntered passes its cvv into CvvInput. In the reducer, LastState and Processing return prevState untouched. CardInfo copies cardLabel and cardType, and Done sets confirmed to MviValue(true). The interactor probably needs a look to make sure it handles these actions and emits these results. Tests should check each intention-to-action mapping, including that the cvv string reaches CvvInput unchanged. They should also check that CardInfo sets label and type without touching confirmed, and that Done flips confirmed on. LastState and Processing should each leave the state as it was.